The `wfExtParams` map passed to `afterWfRecordStrategy` is silently dropped. Write-off plugins running their after-record-strategy hook therefore never see the extension parameters the caller supplied. That hook should get the same caller-supplied context as other write-off entry points, so plugins can act on it.

Today `afterWfRecordStrategy` takes `records`, `typeId`, `wfMode` and `wfExtParams`. It builds a `WriteOffTypeConfig` inline from `typeId`, creates the plugin proxy with it, and calls `afterWfRecordStrategy(records)`. `wfExtParams` is never used, so the proxy and its plugins cannot reach whatever the caller put there. The config object is probably how plugins get their context, and `WriteOffTypeConfig` has a `setWfExtParams` setter. So I'll pull the config into a local, set the params on it, then hand it to `createWriteOffPluginProxy`.

I prefer this over changing the proxy's `afterWfRecordStrategy` signature, which would ripple into every plugin implementation. It's worth checking whether `buildById` returns a shared or cached instance. If it does, setting params on it could leak between calls. A null `wfExtParams` is simply passed through as-is. A test should check that a plugin's after-strategy hook can read the exact map the caller passed in.